The achievement helpers in DialogViewFactory have confusing names. Two pass-through methods only wrap getEarnedAchievements under names that hide this. The two "mastered achievement" lookups are named as if they did different things. The names should say what each helper returns and which game mode it serves, so callers and tests read clearly.

Today buildRoundAchievements and getHitAchievementId both just return getEarnedAchievements(context, player). Their names suggest round- or hit-specific logic that does not exist. One of them also says "Id" while returning a list. The mastered lookups are getMasteredAchievementId, which reads PINPOINT_CHALLENGES and PINPOINT_MASTERED, and buildChallengeAchievementId, which reads TIME_ATTACK_SPOT_TYPES and TIME_ATTACK_MASTERED. Both call masteredAchievementId, but only the javadoc says which mode each covers.

I'll delete the two wrappers and have callers use getEarnedAchievements directly. I won't rename them, because any name would still suggest different behaviour. I'll rename the mastered lookups to getPinpointMasteredAchievementId and getTimeAttackMasteredAchievementId. Their bodies and null behaviour stay as they are. TimeAttackGamePlayActivity calls buildRoundAchievements, and the pinpoint activity probably calls the hit wrapper and the old mastered names, so every call site needs a look. DialogViewFactoryTest should check that each renamed lookup gives the same id for its mode. It should also check it returns null for a challenge outside that mode, such as "island" for pinpoint, and for a level with no achievement, such as 3.